When a runtime permission request is interrupted, the system can deliver empty `permissions` and `grantResults` arrays to `PermissionManager.onRequestPermissionsResult`. That currently reports success to the callback even though nothing was granted. An interrupted request should count as not granted, so callers don't go on as if they had access.

Right now `onRequestPermissionsResult` starts with `hasPermissionDismiss` false and only flips it while looping over `grantResults` alongside `permissions` by index. If the arrays are empty, the loop never runs, the flag stays false, and `callback.onPermissionResult(true)` fires. The comment at the top of the method even states that empty arrays report success. But Android delivers empty results when the request is interrupted, so this reports a grant that never happened.

The smallest fix is to require `grantResults.length > 0` as well as `!hasPermissionDismiss` before calling success. Empty results then take the existing else branch. I'm not setting `hasPermissionDismiss` for the empty case, because the else branch also uses `hasPermissionNeverAgain` to decide whether to send the user to settings. That flag stays false with no results, so it probably won't redirect, but I still need to check what that branch does in this case. The comment needs rewording to match. A test should pin down three cases: empty arrays produce `onPermissionResult(false)`, all-granted still produces true, and one denial still produces false.